The account details screen's open positions tab is a plain list of deal rows under a generic load-state wrapper. It does not show the app's real open positions tab, with its loading, failed, empty and list states and the position's sheet over it. The open positions list's row lambda (CapturedLambda kind 20) still waits among the pending kinds. The tab should match the app's own one.

Today the pending-lambda class still holds kind 20. This branch takes the captured rows, a RowStyle, a RowFormatter and a click callback. It adds the rows to the ItemListScope with an indexed key factory and content type, then always adds one spacer with no key after them. It sits in the pending class only because the names it uses were not yet built. Now that the open positions tab has its state, content kinds and row lambdas, I can move the branch as it is into CapturedLambda next to kind 1. There the dispatcher stops throwing the "pending" IllegalStateException for it. I keep the body unchanged except for the spacer call: it goes through LazyListItems.addItem rather than ItemListScope.addItem. That helper probably needs a check that it is in reach from the built class. I don't rewrite it as idiomatic Compose, because it has to stay the same shape as the other kinds.

The header comment has to change too. It should list kind 20 as built next to kind 1, and drop OpenPositionsTabKt from the files still waiting, leaving AreaChartHelper and ReceiverInvokerPending. On the screen, the tab replaces the old LoadStateContent list and the separate OperationScreen sheet. The test should find exactly one "PlatformPositionListItem" row and check its symbol, side and volume, and result text. It should also check that tapping the row opens the sheet with the deal's rows.